ImageEditModule has a few small bits of clutter that add noise without doing anything. The text-input setup casts the result of findViewById to InputEdit in two places, and the save-to-album path copies savePath into a local variable that is used only once. I want these tidied so the code reads cleanly and lint stops flagging redundant casts. This must be a pure cleanup. The text-input overlay and the copy-to-album behaviour, including the callback and the output path, must stay exactly as they are.

In both places where the text input overlay is built, the code inflates inputLayout, looks up the "input" resource id through UZResourcesIDFinder, and assigns the view to inputEdit with an explicit (InputEdit) cast. With a compile SDK where findViewById is generic, the assignment target supplies the type, so the cast is redundant. It still fails the same way at runtime if the view is the wrong type. I'm dropping the cast in both spots and leaving everything else alone: the layout params, startX and startY, and addView. I need to confirm the project compiles against an SDK where findViewById returns a generic type. If it doesn't, removing the cast breaks the build.

In the save flow, readPath is just an alias for savePath, set once and used only to open the FileInputStream. Passing savePath directly is simpler. The value is identical, and the null check on savePath already guards both the substring for outputPath and the stream. I'm not touching the substring or lastIndexOf logic or the DCIM/Camera target path. Reshaping those would change behaviour rather than tidy it.

Nothing else has to change in this file. A test should pin down that the text edit view is still found and usable in both the new-text path and the edit-existing-shape path. It should also check that saving with copyToAlbum true still copies the file to DCIM/Camera under the same file name and calls saveCallback with savePath and outputPath unchanged.